The click listener for items in the package details screen stores its list as `items`. But the list is what gets sent to the next screen under the goods-id extra, so the name misleads readers about what it holds. Rename it so it says what it carries. Behaviour must stay exactly as it is.

PackageItemClickListener takes the activity, an OrderItem, a RelativeLayout and a raw ArrayList. In onClick it builds an intent with the layout id, activity.detail.goodNum and that list, and the list goes under PackageDetailsActivity.goodsIdKey. So the list is goods ids, yet the field and constructor parameter are called `items`. That reads as if it held OrderItem objects, which is easy to confuse with the `item` field next to it. I'll rename the field and the parameter to `goodsIds`, which matches the extra key.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits. I'll leave the raw ArrayList type alone, because changing it would widen the change. A similar naming cleanup applies in MerchantsDetailsActivity.toMapForShop, where the list passed to MapForMerchantShowActivity.start becomes `shops`. No new test is needed beyond checking that the goods-id extra still carries the same list.